The screen title component in screen styles draws its text from the screen's title or subtitle. Yet the bean info still treats label text as required, as if it were an ordinary multiline label. That can flag a correctly configured title component as missing text. It should not require label text.

ScreenTitleComponentBeanInfo extends AbstractMultilineLabelComponentBeanInfo. In its constructor it registers titleType, then calls addCommonProperties to bring in the inherited multiline label properties. It also inherits isLabelTextRequired(Bean) from that base. For a plain label, requiring text makes sense. For this component the displayed text is the screen's title or subtitle, chosen through titleType, so an empty label text field is the normal case and should not count as an error. The fix is to override isLabelTextRequired to return false on every call.

I don't want to drop the label properties from addCommonProperties. The other multiline label settings are probably still useful here, and only the requirement is wrong. The override takes the bean as a parameter, but I ignore it, since titleType does not change the answer: both the title and the subtitle come from the screen. Other label-based components should keep requiring text. A test should check that a title component with empty label text passes validation, and that a plain multiline label with empty text still fails.